Several adapters and screens are cluttered with casts that add nothing, such as casting the result of subSequence to CharSequence before appending it to a StringBuilder. These casts make the binding code harder to read. I'd like them cleaned up without changing what the user sees.

In DecoratePropAdapter, the name binding truncates names of six or more characters to their first five characters plus "...". It wraps item.name.subSequence(0, 5) in a (CharSequence) cast before appending it. subSequence already returns a CharSequence, so the cast is pure noise. Dropping it keeps the same StringBuilder.append(CharSequence) overload, because the static type does not change. The output therefore stays the same: "Magic Wand" still shows as "Magic...", and shorter names show unchanged. I'm keeping the outer (CharSequence) on the ternary and the rest of the line as they are, so the edit stays minimal.

The same pattern appears elsewhere, and I'm cleaning it up in those places too. DecorateMallAdapter casts the result of getItem and ServiceLocator.getService, and it has the same subSequence cast. H5InfoAdapter casts elements of infos to H5Info. PresentFriendsActivity casts this, tab elements and ServiceLocator2.get. Those removals rely on the generic return types already giving the right type, so each file still needs to compile cleanly. A test should pin the truncation: a name at exactly the length-6 boundary gets truncated, a five-character name does not, and the "x" count prefix is unchanged.